The modification check in HotUpdateFileTask stores a file's latest timestamp in a local variable misspelled as "newMidifiedTime". The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing how file-change detection behaves.

In the branch that checks whether a hot-update file has changed, the code reads the file's current timestamp with FileUtil.getLastModifiedTime and stores it in newMidifiedTime. If the file's stored last-modified time is zero or less, it records the value and returns false. If the value equals the stored time, it returns false. Otherwise it updates the stored time and falls through to the rest of the method. The only problem is the misspelled name, which makes the code awkward to read and search.

I will rename it to newModifiedTime everywhere it appears in that block. That covers the initial assignment, the first-read initialization, the equality comparison and the update in the else branch. Because this is a method-local variable, nothing outside the method can refer to it, so the rename cannot affect other code. The comparisons and return values stay exactly as they are. No new test is needed, but any existing tests of the change-detection logic should still pass unchanged.